The checklist reminder test, like the other app-level Robolectric tests, runs under the stock Robolectric runner. It should run under the project's shared test runner instead, so that all of these tests start the app the same way and behave consistently.

ChecklistReminderTest is annotated with RobolectricTestRunner and uses EnqueuedWork as a shadow through @Config. It checks that alarms set for a booking's checklist, and set again after a reboot, fire the publisher, and that the reminder opens the checklist. The sibling tests (ChecklistTest, TdaChatTest, PushTest) are moving to com.valraren.tda.testing.AppProcessRunner, and the new ComplaintsTest uses it from the start. Leaving this one test on the stock runner would make it the odd one out, possibly with a different process setup.

The change is small: swap the import and the @RunWith class, and leave @Config(shadows = [EnqueuedWork::class]) as it is. I still need to confirm that AppProcessRunner respects @Config shadows, since it probably extends the Robolectric runner. The existing reminder tests should pass unchanged under the new runner, including the reboot case and the alarm firing the publisher.